The order date-pick test taps the start-date, end-date and query controls with a bare performClick. Clicks bound through ButterKnife are debounced until the main looper runs, so later taps in the same test may not reach their handlers. The test should tap these controls the way a user does, so each tap really fires and the filtered order lists it checks are trustworthy.

Right now the test finds dateStartLayout, dateEndLayout and queryOrder on the order page and calls performClick on each, back to back with pickDate calls in between. That happens twice, once on the first pass and again after switching to the tab at index 4. ButterKnife's click listeners are debounced and only re-enable once the main looper has run. A second tap issued before that can probably be swallowed, and then the query never runs. The waitFor on two rows, or on "您当前没有订单信息", would then either hang or pass for the wrong reason.

The shared base class OrderTestBase is gaining a click helper that performs the click and then idles the main looper. The new refund test uses it too. I'll route all six taps here through that helper rather than sprinkling ShadowLooper.idleMainLooper calls inline, so every test taps the same way. The tab switch still uses performClick on the tab's parent view. It isn't a ButterKnife-bound control, so I'll leave it. The assertions stay as they are. After the fix they should actually prove that the date range drives the query: two rows for the first range and the empty-orders message for the older range.